BondInformationContainer passes raw integers to Android view APIs: 17 for text gravity in the "no data" view and 0 for the footer's visibility. Each needs a comment to explain what the number means. The code should name these values so it reads clearly and the comments are not needed, as is being done elsewhere in the codebase.

Two spots in BondInformationContainer use magic numbers. NoticeNoData removes all children, builds a TextView and calls setGravity(17). The Javadoc says 17 is Gravity.CENTER. Inside the posted runnable, the footer is shown with setVisibility(0), and an inline comment explains that 0 is View.VISIBLE. Behaviour is fine. The problem is readability: the meaning sits in comments that can drift from the code.

I'll use Gravity.CENTER and View.VISIBLE. These are the framework constants with exactly those values, so behaviour doesn't change. Gravity needs an import; View is already imported. I'll also trim the Javadoc and the inline comment. The note that the visibility change is posted to the handler's thread stays, because it still tells the reader something useful. Other classes are getting the same treatment, for example View.GONE, TypedValue.COMPLEX_UNIT_PX and the SCROLL_STATE_IDLE checks, so this keeps the style consistent. There are no edge cases because the compiled values are identical. A test could check that the "no data" TextView has centered gravity and that the footer ends up VISIBLE after the post runs.